The material product view's configuration API has been consolidated, and its callers still use the old, inconsistent method names. PicAdapter must configure product cards in category "1002" through the view's current API so that it builds and its cards keep the same visible controls and tap behaviour.

In onBindMaterialView, when the bound view is a MaterialProductView and the fragment's category type is "1002", PicAdapter turns on the check-product, share and edit controls and attaches a PicProductShareListener as the product click callback. The same concepts are spelled differently across callers today. ContentAdapter sets an id through setProvideId, MaterialProductPreviewActivity uses setEventId and share, and MaterialCategoryItemFragment calls startShare. The view now offers one name per concept, so the old calls here probably no longer compile. I am changing only the names and keeping every argument and the "1002" guard as they are.

One part I need to check is the mapping from setShareVisible to setVisibleFlag. That name does not clearly say it controls the share button, so I should confirm in MaterialProductView that it still does. PicAdapter intentionally sets no choose type, unlike ContentAdapter, so I am not adding a setChooseType call here. A test should bind a "1002" material and check that the check-product, share and edit controls are visible and that a tap reaches PicProductShareListener. It should also bind a material of another category and check that the view is left unconfigured.